The entity cursor classes declare their nested Factory as implementing ut.b_2, a type whose name says nothing. Every cursor's Factory should instead implement ObjectBox's own cursor-factory interface, so the code reads clearly and is checked against the library's real contract.

In InviteSettingsDbCursor, the nested Factory implements ut.b_2<InviteSettingsDb>, and the file imports ut.b_2 just for that. The factory's one method, createCursor(Transaction, long, BoxStore), builds a new InviteSettingsDbCursor. That is the shape of io.objectbox.internal.CursorFactory, so I will have Factory implement CursorFactory<InviteSettingsDb> and swap the import. The @Override on createCursor then checks the method against CursorFactory directly, and the body stays as it is. I am not adding a wrapper or an alias, because that would keep the unclear name around.

The same Factory pattern appears in many cursor classes. Some, like TruePriceDbCursor and TruckRadarDbCursor, use fully qualified names instead of imports, so only their implements line has to change. I still need to check whether anything else in the project references ut.b_2, for example the __CURSOR_FACTORY fields in the entity metadata classes. A test should open a store, put and get an InviteSettingsDb through its box, and confirm the factory creates a working cursor.